Several test classes each reach the signed-in main screen in their own way: some force a fresh data load and follow the relaunch, some only follow a relaunch if it happens, and one wait depends on earlier state. This makes the tests inconsistent and fragile. They should all reach the relaunched main screen, with its tabs, through one shared and deterministic path.

Right now MenusTest has its own static mainScreen helper. It signs in and sets up the activity, and if viewPager is null it waits for the relaunch and sets up the next started CustomActivity. MenuScreensTest borrows it. RechargeTest sets AppConstants.RELOAD_REQUIRED to true and always follows the relaunch, closing the first controller. WalletTest waits for RELOAD_REQUIRED to clear and only sometimes follows the relaunch. Whether a relaunch happens at all depends on RELOAD_REQUIRED left over from earlier tests in the same sandbox, so the viewPager == null check and the optional relaunch in WalletTest hide that dependency instead of controlling it.

I'll move one version into TestSupport, based on the RechargeTest flow. It sets RELOAD_REQUIRED so every call takes the first-start path, waits for the relaunch, sets up the relaunched CustomActivity and closes the first controller so it doesn't leak. It returns the ActivityController, because RechargeTest keeps the controller while MenusTest, MenuScreensTest and WalletTest only call get(). The local helper in MenusTest goes away. A good check is that each menu test still finds the right tab count on the returned screen, whatever earlier tests left behind.